Our Robolectric tests set up start-up state by hand. LoginTest initialises the local cache, the activity token stack, data tracking, push and the router task itself, with a comment saying the module applications that normally do this are not in the build yet. Other tests call Router.init or stack.init on their own. Now that the module start-up is meant to run when the test application starts, the tests should rely on it instead of copying it. That way they exercise the real start-up path and don't initialise things twice or drift out of step with it.

Right now LoginTest.setUp calls LocalCacheManager.init, ActivityTokenStackManager.getInstance().init, DataTrackManager with an empty upload URL and Push.init before it starts the mock server, and calls new RouterTask().run(app) after starting it, just before it fetches UserService from the Router. The comment above those calls says they exist only because the module applications are not in the build. BasicModulesTest and ActivityTokenStackManagerTest do the same thing on a smaller scale. Each calls Router.init with a fresh DefaultRootUriHandler, and the stack test also calls stack.init(app).

Once the module applications run during Robolectric's application creation, these hand-written calls probably repeat work that has already happened. The risk is more than wasted effort. A second Router.init or a second RouterTask run may replace the handler the app configured, or may not be allowed at all. Either way the tests would be checking a setup that production never uses. I'll delete these calls and the imports that only they need, and trust the start-up path.

Some setup has to stay because it is test-specific. The jpush registration id property sets a fixed test id and the RetrofitClient base URL property points at the mock server, and it matters that they are set before anything reads them. I still need to check whether the start-up code reads the base URL eagerly. If it does, setting the property in setUp would come too late. agreementLinksOpenTheirPages deliberately builds its own DefaultRootUriHandler with an interceptor that collects URIs, so that one stays, and I'll add a comment explaining why it is there. The stack test still registers its TestRoutes through ServiceLoader.put, and it now needs the app's router to pick those routes up lazily. That needs checking.

The tests should show that Router.getService(UserService.class) resolves without any manual routing setup. They should also show that ActivityTokenStackManager can pop pages by token, and that push of a newlink URI starts the expected activity, for both the RN container and the test page, without the tests initialising anything themselves.